On the card application screen, tapping "apply for a card" should swap the mode choices for the list of cards to apply for, and pressing back should bring the choices back. Today the wrong sections show and hide, so a user cannot reach the cards.

The generated binding constructor passes (ConstraintLayout) bindings[2] first and bindings[14] second to the superclass. The comment says the slots must match the superclass parameter order and that slot 14 is the card layout and slot 7 the mode layout. So the superclass's first two layout fields are wired to each other's views. Any code that toggles the card layout is probably hiding or showing an unrelated section. The fix is to swap those two slots so slot 14 reaches the parameter meant for the card layout. I will leave the other slots and cardFrontLayout.setTag as they are.

The helper extensions that the activity reads also point at the wrong fields. applicationWrapper should map to cardBackLayout, the card layout. statusWrapper should map to formLayout, the mode layout. Their doc comments need the same correction. A test should open CardApplicationActivity and check that termsLayout starts hidden. After clicking the parent of card_application_apply_label, termsLayout should be shown and the apply label hidden. After onBackPressed, that should reverse.